The point menu view holder does not compile: its constructor marks the layout parameter with an annotation, `@LayoutResId`, that the project does not resolve. The class should build again, and the parameter should still be checked by lint as a layout resource so wrong ids are caught.

Right now the `PointMenuViewHolder` constructor takes `ViewGroup parent`, an `int layoutId` annotated `@LayoutResId`, and a nullable click listener. It passes the parent and layout id to `super` and stores the listener. Nothing among the imports provides `LayoutResId`, so the annotation probably fails to resolve and breaks the build. The standard AndroidX annotation for this meaning is `LayoutRes`. I'm switching the parameter to `@LayoutRes` and importing `androidx.annotation.LayoutRes`. I'm keeping the annotation rather than dropping it, because lint then still flags non-layout ids passed in.

Behaviour stays the same: the super call and the listener assignment don't change. `ChildCommentView` also uses `DensityUtils2`, which goes back to `DensityUtils` with the same dip values. Other callers of unresolved helpers still need a look. A compile of the module is the real test; beyond that, a smoke test that the holder inflates its layout is enough.